The dual-path translation API exposes its config pair and the two TTS flags as properties, unlike the single-path API, which is moving to a getter function for its config. The pair is typed so either side may be null, even though a set pair should always carry both configs. Callers need a consistent, tighter contract.

Today IDualPathTranslationApi declares mutilTranslateConfig as a nullable Pair of nullable XiaoAiTranslateConfig, plus mutilTranslateFirstEnableTTS and mutilTranslateSecondEnableTTS as vals. I am turning all three into functions: getMutilTranslateConfig(), getMutilTranslateFirstEnableTTS() and getMutilTranslateSecondEnableTTS(). This matches ITranslationApi, where translateConfig is becoming getTranslateConfig(). The JVM getter names stay the same, so Java callers probably see the same method names. Kotlin callers and every implementation have to change from property access and overrides to function calls and override fun. translateLanguageSupport stays a val in both interfaces.

I am also making both sides of the pair non-null. The overall return stays nullable, and the "Null until a config pair has been set" comment still holds. If only one side is known, an implementation now has to return null for the whole pair instead of a half-filled one. I need to check each implementation for that case. Callers can then drop their per-side null checks. A test should show that the getter returns null before any pair is set, returns both configs after one is set, and that both TTS getters report the current flags each time they are called.